The cleanup routines that wipe network devices and device-group nodes before a migration are unreliable. When the server reports no device-group nodes, the node cleanup crashes with a StringIndexOutOfBoundsException instead of simply deleting nothing, so cleanup cannot be run safely against an already-empty system. The device list is also parsed through a byte round trip in the JVM's default character set, which can corrupt device names containing non-ASCII characters. Both operations should work in these cases: an empty node list deletes nothing, and device XML is read exactly as the server returned it.

There are two separate problems here. In `deleteAllNetworkDeviceNodes`, the ids come from a plain string scan inside a do-while. The body runs once before the `indexOf("<id>")` check. If the response has no `<id>`, both `indexOf` calls return -1, the start offset becomes 3, and `substring(3, -1)` throws. The comment above the loop already describes this. In the device deletion method, the response text is turned back into bytes with `getBytes()`, which uses the platform default charset, and those bytes go to the JAXB unmarshaller. The unmarshaller then works out the encoding itself, probably from the XML declaration or by defaulting to UTF-8. If that choice differs from the platform charset, non-ASCII content gets mangled.

For the loop, the smallest correct fix is to move the existing condition to the top as a plain while loop. The extraction and trimming logic stays the same, and an empty response now gives an empty list, so "NDG Nodes to delete: 0" prints and nothing is deleted. I am not switching to real XML parsing here, even though the device method shows it could be done. That would change the parsing approach more broadly than this bug needs. I'll update the comment so it describes the new behaviour. One risk remains: a response with `<id>` but no following `</id>` would still break the substring. That needs a look separately and is not part of this fix.

For the unmarshal, I'll pass a `StringReader` over the string we already have. That way no encoding or decoding step happens at all, which beats picking an explicit charset for `getBytes`. Once this is done, the `ByteArrayInputStream` import may no longer be used, so I'll check the rest of the file before removing it.

Tests should cover these cases:
- An empty or id-less node response yields zero nodes and no exception.
- A multi-id response such as "<id>7</id><id>9</id>" still yields both ids in string-sorted order.
- Device XML with non-ASCII names unmarshals with those names intact.